When a user moves quickly between days in the perpetual calendar, the detail panel can end up showing an earlier day instead of the one now selected. This happens when an older almanac lookup finishes after a newer one. The panel should always show the most recently requested day, so that fast taps or swipes never leave stale almanac information on screen.

Right now `requestAlmancDayDetail` starts an async job that builds the almanac entity through `AlmanacFacade.getAlmancDayEntity` on the IO scheduler. Whatever result comes back is posted straight to `mData`. Each call gets its own subscription, and nothing ties a result to the request that started it. If the user selects day A and then day B, and A's computation is slower, A's result is posted last and wins. The panel then shows A while B is selected. Since `postValue` keeps only the latest pending value, whichever job finishes last decides what is shown.

My fix is to count requests. I keep a `volatile int` field that is bumped on every call, and each call captures its own number. In the subscriber, I post only if that number still matches the current counter. I chose this over disposing the previous subscription for two reasons. `addDisposable` probably just collects subscriptions for teardown, and a running computation may ignore disposal anyway. The check must sit in the subscriber, because that callback can run off the main thread; that is why the field is volatile.

The counter is incremented on the calling thread, which is likely the main thread. A dropped result is simply discarded, and the newest request still posts. Errors are still only printed. A test should issue two requests where the first finishes later, and assert that `mData` ends with the second day.